The connection class places every opening brace at the end of the line: the class declaration, each method, and the if blocks. Other code in the project probably puts opening braces on their own line, so this file reads inconsistently next to its neighbours. The connectivity receiver has the same mismatch. Please reformat the file so every opening brace sits on its own line, at the indentation of the statement it opens. Behaviour must stay exactly the same: no renames, no logic changes, no changes to comments. The goal is consistent, easy-to-review source.

The class is a MessageHandler subclass that tracks one Session. It reports connection state through isConnected, passes the session on with handOver, and sends bare messages with sendNotification. It maps the registry callbacks register, unregister and clear onto its own hooks, and routes acknowledgements, replies and errors through onAcknowledged, onResponse and onException. All of that stays as it is. The only problem is layout. Every opening brace, from the class declaration down to the if blocks in handOver and unregister, sits at the end of the line. That is probably not the convention the rest of the project follows.

There is no functional cause to chase, only a style mismatch. I want every block opener on its own line, indented with the same tabs as the statement it belongs to, and the closing braces left where they are. The class declaration currently has an empty line after its brace. Once the brace moves to its own line, that line holds the separation, so I drop the empty one rather than keep two breaks before the logger comment.

I could run a formatter over the whole source tree in one pass. That would probably also touch wrapping, import order and comment layout, and bury the intent in noise. Instead I limit this to brace placement in this file and give the connectivity receiver the same treatment. Its constructor, onReceive and the if that calls listener.restart get the same change. Keeping the edit this narrow means a reviewer can confirm quickly that no token other than whitespace moved.

A few forms need care. Methods with a throws clause, such as onAcknowledge, onReplied and onMessage, take the brace on the line after the clause, not between the parameters and throws. The package-private sendResponse override follows the same rule as the protected ones. The if statements in handOver and unregister keep their conditions unchanged, and only their braces move. Javadoc blocks and the section comments stay directly above the members they describe. The sections of the file I am not touching here, between the MessageHandler overrides and updateAcknowledgedId and around onException, still need a look for any brace left at line end. I should not assume they contain only bodiless declarations.

Nothing else in the project should have to change, because no signature, visibility or name moves. Subclasses that override onRequest, onTimeTick, updateAcknowledgedId or onException compile exactly as before. If the build runs a style checker with a brace rule, it probably needs to agree with this placement. That configuration needs a look rather than an assumption, and the same goes for any other files still using end-of-line braces.

For verification, the key property is that behaviour is unchanged. The project should compile and the existing tests around sessions, acknowledgements and replies should pass without edits. Comparing the file with whitespace ignored should show no difference at all. A brace-placement check, if the project has or adds one, would keep this file and the receiver from drifting back.